The shared ad cache hands back plain Objects. Every loader, including the video feed loader, has to cast results from nextAd() and the argument of onAdDropped. Each cache should instead be tied to the one ad type it holds, so that a type mix-up shows at compile time and not as a runtime cast failure.

Right now VideoFeedAdLoader's getAd() casts adCache.nextAd() to TorchNativeAd. The inner VideoAdAdapter extends the raw AdCache and overrides onAdDropped(Object), which casts again before calling releaseAd. The same pattern is repeated in SearchAdViewGenerator, NativeAdFeedLoader and GdtAdLoader's pool. Nothing stops one of them from receiving the wrong type except those casts. The fix is to make AdCache generic in its ad type and have each subclass name its type. Here that means VideoAdAdapter extends AdCache<TorchNativeAd>. nextAd() then returns TorchNativeAd directly, and onAdDropped takes a TorchNativeAd.

I prefer this to adding instanceof checks at each call site, because those checks only move the failure around. The AdCache base class itself still needs a look to confirm that nextAd() and onAdDropped use the type parameter. All four subclasses should switch together, though a raw subclass would still compile, since its onAdDropped(Object) matches the erased override. A null from nextAd() still passes through getAd() unchanged. Behavior should not change, so compiling plus the existing cache tests on nextAd() and onAdDropped should be enough.